Layout code across the UI module passes raw magic numbers to LayoutParams, with -1 meaning "fill the parent" and -2 meaning "size to content". The dialog view, page views, input widgets and select items are all full of calls like new LayoutParams(-1, -2). Readers have to remember which number means what, and one code comment even explains "-2 sizes the height to content". The sizing intent at each call site should be readable without that lookup, and the layout behaviour of every dialog and widget must stay exactly the same.

Right now every place that adds a view to a layout builds its LayoutParams with bare integers. In the confirm dialog, the button labels use (-1, -2) with gravity 16. The button row uses (0, -1) with weights, and (-2, -1) where a single button takes weight 2. The title layout uses (-1, -2), the split line (-1, 1), and addButtons uses (builder, -1, 60). The two special values are -1 for match-parent and -2 for wrap-content. Everything else is either 0 with a weight or a concrete size, and those mean literal pixel or scaled sizes. The code works. It is just opaque, and the intent "fill the width, wrap the height" is hidden behind signs.

The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT on LayoutParams instead of the literals. I am assuming they hold exactly -1 and -2, the values the layout engine already interprets. I still need to confirm that in LayoutParams itself, and add them there if they are missing, before touching call sites. I prefer this over a set of convenience factories such as a "fill width" helper. The constructors already take (width, height), and swapping the literal keeps each call visually the same apart from the name. The ordering of width and height stays obvious, and the builder-scaling overload still works unchanged.

The risk is in the edge cases. I must replace only values that are sentinels, not real dimensions. A 0 paired with setWeight means "take the leftover space", so it stays 0. A 1 in the split line's height is an actual one-pixel height, and the 60 in addButtons is a scaled height. Both stay numeric. In the three-argument constructor LayoutParams(builder, -1, 60), the -1 becomes MATCH_PARENT. I need to check that the scaling constructor passes negative sentinels through unscaled, which it presumably already does, since -1 works today. Gravity values like 16, 17 and 51, and the visibility value 4, are out of scope here. Mixing a second kind of cleanup in would blur the change.

Other files need the same treatment so the codebase is consistent. That means the CRM confirm dialog subclass, the page info views, the page-with-button view, NumInput, BackImageInput and PaintSelectItemView, and probably more beyond these. In PaintSelectItemView a custom view is added with (-1, -1), which becomes MATCH_PARENT on both axes. NumInput has the literal split across two lines, so a plain text search for "(-1, -2)" would miss it. I should search for -1 and -2 inside LayoutParams constructors generally, not just fixed patterns. The comment in BackImageInput that says "-2 sizes the height to content" now refers to a literal that no longer appears, so it could be reworded. Leaving it is harmless, though.

Since the constants equal the old literals, the compiled behaviour is identical. No layout, margin, weight or gravity changes anywhere. That includes the single-button branch, where the two swapped buttons keep their weights of 1 and 2 and the placeholder button keeps its weight of 1.

A test should pin down that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That single check makes the refactor provably behaviour-preserving. Beyond that, a rendering smoke test of the confirm dialog would catch any accidental swap of width and height or of the two constants. It should cover the two-button, one-button and confirm-left variants, and check that the button row spans the width and the title wraps its height.